Across the shape-building methods in ShapesUtil, each one that takes an AutoShape stores its Graphics2D in a local named ConnectingLinesGraphics. The name is misleading, because these methods draw decisions, stars, arrows, ellipses and similar shapes rather than connecting lines, and its capitalised form breaks Java local-variable convention. Anyone reading or extending these methods is led to think the graphics context is specific to connectors. I'd like these locals renamed to something neutral and conventional. Behaviour must stay exactly the same, with identical output for every shape.

Every public create*Shape(AutoShape, IOUnit) method in this class follows the same pattern, and so does createEllipse's AutoShape entry point. It computes a Rectangle with getRect(shape) and builds a BufferedImage with createBufferedImage(rect). It obtains a Graphics2D through getGraphics(bufImage, shape) and hands rect, the graphics, the image and docReference to an overload that does the actual drawing and returns a String. That overload is probably inherited from CommonShapesUtil. In every one of these methods the Graphics2D local is called ConnectingLinesGraphics.

The trouble is purely in naming. The variable starts with an uppercase letter, so at a glance it reads like a type or a constant. It also says "connecting lines" in methods that render diamonds, hexagons, braces, cubes and arrows. It looks like the name was carried from one method into the next without a second thought. That misleads readers and makes the copy-paste origin of the pattern obvious.

I'll rename the local to g2 everywhere it appears in these wrappers. g2 is the usual short name for a Graphics2D in Java2D code, and it says nothing about what is being drawn, which fits since the same context serves every shape. I considered a descriptive name like shapeGraphics, but g2 is shorter and idiomatic. The overloads that receive it probably already use a similar parameter name, though I'd still want to confirm that. The code also invites folding all these near-identical wrappers into one generic helper that takes the drawing overload as a function. That is a bigger structural change with more risk than this task calls for, so I'm leaving the method structure alone and touching only the identifier.

Edge cases are minimal because this is a local rename inside each method body. I need to make sure g2 doesn't shadow or collide with a field or another local of the same name in any of these methods. The bodies are short and declare only rect, bufImage and the graphics variable, so there's no clash. The ellipse method does some extra work on rect before creating the image. I should still check that nothing in that preceding block uses a variable named g2. Odd spacing after some return keywords, such as "return \tcreateHexagonShape" and "return  createCubeShape", can stay as it is. Changing it isn't needed and would add noise.

Nothing else has to change. The variable is local, so no callers, signatures or other files depend on its name. The overloads are called with the same arguments in the same order. I'll sweep the whole class for any remaining ConnectingLinesGraphics in methods outside the edited regions, such as the section between the right-triangle and arrow methods, so the renaming is consistent.

For testing, this refactor should have no observable effect. The useful check is that compilation still succeeds. Existing rendering tests, if there are any for these shapes, should keep producing identical returned strings and images for a given AutoShape and IOUnit. If there's no coverage, a quick characterisation test is worthwhile: render a few representative shapes such as a decision, an arrow and an ellipse, compare the results before and after, and pin that the output is unchanged.